When a track finishes downloading into the audio cache, playback that was asked to start automatically never begins, and the service does not finish its download handling. Files saved by the cache updater are also not entered in the cache index. Downloaded audio should start playing when requested, the service should close out each download, and saved files should be known to the cache.

In the download success path, AudioCacheService broadcasts an intent that carries FROM_URI and TO_PATH, then sets result to true. Nothing after that uses the autoplay flag or autoplayIntent. As a result, a listener that asked for playback once the file arrives is never told, and onDownloadFinished is never called from there. I plan to send autoplayIntent right after the broadcast, but only when autoplay is set and the intent is non-null. A PendingIntent.CanceledException only means the requester has gone, so I will ignore it. Then I call onDownloadFinished. That method probably handles the notification and any queued work, but I still need to check what it does and make sure nothing else calls it a second time on this path.

The SAVED receiver only acts on key, PATH and AUTOPLAY, so the saved file never enters cacheMap. I will call putCacheMap with the AUDIO_CACHE_FILENAME extra and a null second argument. I need to confirm that putCacheMap accepts null there and copes with a missing filename extra. I also need a way to build a path from a bare file name in the cache directory. The existing getter only resolves keys that are already in the map, so I will add a method that joins cacheMap.getCacheDir() with the name and returns "" when cacheMap is null. Tests should cover three things: autoplay fires exactly once after a download, nothing fires when autoplay is off, and a SAVED broadcast leaves the file in the index.